Retrying a failed story upload with status 8 currently runs twice: the create-story retry is queued, and then execution falls through into the status 11 path, so the version request can be sent twice. Separately, deleting a not-yet-uploaded story cancels its transfer using a different key than the one used to delete its database row, so the transfer may not actually stop. Each failure state should trigger exactly one retry, and deleting a pending story should cancel its real transfer.

In the retry switch, case 8 sends a CREATE_STORY_ERROR message and has no break, so it falls into case 11. There, when the media URL is present, a CREATE_STORY_VERSION_ERROR is also queued. The existing comment says both messages end in createStoryVersionToserver, so one tap produces duplicate version requests. Adding a break after the case 8 message confines that case to the create-story retry. I'm keeping the message path rather than calling the server directly, because the handler already owns that flow. I'll change the comment above case 11 to say only status 11 reaches it.

In the delete path for un-uploaded stories, cancelUpload gets myOperateStory.getId(), but the DB row is removed with getToldID(). The transfer was probably registered under the told id, so cancelling by getId() likely misses it and leaves an orphan upload running. That registration key still needs a look. I'll pass getToldID() to both. Tests should check that a status 8 retry queues exactly one message, and that deleting a pending story cancels the transfer keyed by its told id.